The loading screen class and its Android progress-dialog helper are hard to read because their locals and parameters have generic names like localPalaceWarScreen, localConfigNode, paramFloat, str and localGameAssetManager. The names say what type each thing is, not what role it plays. Anyone tracing how the queued resource list is read and which loader each file goes to has to keep decoding them. I want these renamed to meaningful names in both classes so the loading flow reads clearly. Behaviour must stay exactly as it is: the same assets queued, the same timing, the same Android dialog.

Right now the LoadingScreen constructor gets the PalaceWarScreen instance and looks up the "gameLoad" global in its Lua state. It runs that node with the screen as an argument and stores the returned ConfigElement as resources. update adds each frame's delta to elapsed and does nothing once elapsed is negative. Once elapsed passes 0.5, it shows a progress dialog on the UI thread on Android and walks the resources from index 1 to size. Each entry is queued by suffix, with bxani checked before xani and png prefixed with "data/". The logic is fine. The names are the problem: type-derived names and paramX parameters say nothing about intent.

I'm choosing names from each value's role. The PalaceWarScreen becomes palace, the config node becomes gameLoad after the global it comes from, and the asset manager becomes assetManager. The loop string becomes file, since it is a resource path, and the float parameter becomes dt, which is the usual name for a frame delta. I considered adding a helper or caching palace.getLuaState() in a local. I'm not doing that, because it mixes structure changes into a pure rename, and a rename with no structural change is trivially reviewable. The existing comments about the negative sentinel, the bxani ordering and skipped unknown suffixes stay as they are. They already describe the behaviour and still read correctly with the new names.

There are a few traps. Renaming the config node to gameLoad must not touch the string literal "gameLoad" passed to get, only the local. The call file.replaceAll(".bxani", ".xani") keeps its arguments exactly, including the unescaped dot in its regex. I'm deliberately not fixing that dot here, because changing it would change which names get rewritten. The parameters of the lateUpdate and update overrides can be renamed freely. The @Override signatures only depend on the types, so super.lateUpdate(dt) and super.update(dt) still bind the same way.

The same cleanup goes into ProgressDialogRunner, whose constructor parameter paramLoadingScreen becomes loadingScreen. Its field screen and its use from LoadingScreen via new ProgressDialogRunner(this) are unaffected. No callers elsewhere need to change, since only locals and parameters are renamed and no public member is.

Testing should pin down that behaviour is identical. Nothing should be queued until elapsed passes 0.5, and a negative elapsed should make update return early. A resource list containing bxani, xani, xmod, xmap and png entries plus one unknown suffix should produce the same load calls, with the same types, paths and loader parameters, as before. A successful compile together with that check is enough for a rename of this scope.